On the QuPay top-up confirmation screen, choosing a transfer-proof photo from a gallery or file app that gives only a display name, not a file path, currently throws an exception when the picked image is handled, so the user never gets to confirm. Picking such a photo should be survivable. When the user presses confirm, the top-up should not be sent, the progress dialog should close, the screen should stay open, and a snackbar should read "Foto bukti transfer tidak dapat dibaca, pilih foto lain". The top-up must stay unconfirmed, so the user can pick another photo and try again.

When a picked image comes back, QupayConfirm queries the Uri for the DATA column, moves to the first row and reads the string at whatever index getColumnIndex returned, even -1. It then asks QuranApp.getPath for the real path, and getPath uses getColumnIndexOrThrow on MediaStore.Images.Media.DATA. A provider that offers only OpenableColumns.DISPLAY_NAME therefore fails twice: the read at index -1 is probably rejected, and getPath throws for the missing column. The cause is the assumption that every content Uri maps to a file on disk. That no longer holds for many modern pickers.

I'll make getPath return null when the column is absent, which its code already does when there is no first row. The stray read in the activity gets guarded on both moveToFirst and a valid index. An obvious alternative is to copy the stream into a cache file, since openInputStream already works for the preview bitmap. I'd rather keep this fix narrow and tell the user to pick another photo. So pathFoto now carries three states: "" means nothing was picked, null means a photo was picked but has no usable path, and anything else is a path. The confirm flow has to treat null differently from "". It must stop with the snackbar and dismiss pd, not quietly confirm without proof or try to upload a null path. The pathFoto doc comment needs updating to match.

Nearby I'll also close the preview InputStream and widen the catch to IOException. onRequestPermissionsResult reads permissions[0] without a length check, so I'll guard it, because an interrupted request can arrive with empty arrays. I'll refresh cal in initConfirm so the confirm date is current rather than stale.

The test should use a real ContentProvider registered with Robolectric whose cursor has only a DISPLAY_NAME row. I'll grant READ_EXTERNAL_STORAGE, tap the photo button, feed back a content Uri for that authority, choose the first bank and confirm. Then I'll wait for the exact snackbar text and assert that pd is not showing and the activity is not finishing. Finally, the server-side detail should still report topup status "1", not the "2" the successful upload case expects. This needs imports for the provider and cursor classes plus assertFalse.